Several Robolectric test classes each build their own fake picture-picker results by hand. Each one writes small temporary PNG files, wraps them as LocalMedia entries, and feeds them back through PictureSelector.putIntentResult. This is done in CenterTest, MomentsTest, PartyPublishTest and the shared Backend helper. The copies are nearly identical but have drifted slightly. We want one shared way to answer the picker with N photos, so the tests stay consistent and short.

Right now CenterTest loops `count` times. Each pass creates a temp PNG whose fifth byte is the index, sets path, AndroidQ path and mime type on a LocalMedia, and collects them before calling receiveResult. MomentsTest does the same with two files. PartyPublishTest has a private pickPhoto that sleeps 850 ms, clicks the opener, drains started activities and answers with one file. Backend already has a helper that does nearly the same thing with a fixed single photo. That is four copies of the same LocalMedia setup.

I'll pull the file-building part out of Backend's existing helper into a static method that returns an ArrayList of `count` photos. Each photo keeps its index in the fifth byte, and the IOException is wrapped in IllegalStateException as before. Backend's own picker helper will then answer with one of these. I'm only sharing the list, not the whole picker flow, because CenterTest and MomentsTest find the picker intent differently: one loops until requestCode 188, the other waits with idleUntil. They still call receiveResult themselves. PartyPublishTest's private pickPhoto can be replaced by Backend.pickPhoto. The 800 ms debounce that its comment mentions still needs checking on the Backend side. Files now differ by index rather than by fixed trailing bytes. Any test that relied on distinct file contents still gets that within a batch. After that I can drop the unused File, Files, ArrayList and LocalMedia imports in CenterTest, and the unused File and Files imports in MomentsTest. The existing tests are the check: they should still upload the same number of photos.